In the topic list screen, the remembered state that holds the last picked category is named `list_category`, in snake_case. That clashes with the Kotlin camelCase style used everywhere else. It should get a clear camelCase name so the pull-to-refresh and category-selection logic reads consistently, with no change in behavior.

In the composable inside `TopicListActivity`, a `remember { mutableStateOf("") }` holds the category last chosen in `TopicCategoryView`. The `onCategory` callback writes `it.toString()` into it and then calls `updateListData`. The pull-to-refresh `onRefresh` reads the same value, so a refresh reloads the current category. The logic is fine. The only problem is the name `list_category`. It is snake_case, which is unusual in Kotlin, and it reads like a list rather than a single selected value. I'm renaming it to `selectedCategory`, which says what it holds and matches camelCase.

The local is used only in this composable, in the declaration, the refresh callback and the category callback, so all four references change together. Its type, its initial empty string and the remember scope stay the same. This is purely a rename, so there is nothing new for a test to pin down. The existing behavior still holds: after picking a category, a refresh reloads that same category.